The recomposition helper classes in app.ui, such as MediaControlsCall, are typed against opaque names like adrq, cdr and admg, which hide what they really are. Anyone reading them has to guess that they are a two-argument Kotlin function, the Compose Composer and Kotlin's Unit. These helpers should use the real Kotlin and Compose types, so the code reads plainly and matches how the composable functions they call are declared. Behaviour must stay exactly the same.

MediaControlsCall stores the arguments of a MediaControls call and replays them when invoke runs. Today it implements adrq, holds its content lambda as an adrq, casts the composer argument to cdr and returns admg.INSTANCE. From how they are used, adrq is a two-argument function, cdr is the Compose Composer and admg is Unit. So I'll implement kotlin.jvm.functions.Function2, type content as Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I'll drop the three app.ui imports and import the real types instead. I'm not adding wrapper interfaces or aliases, because that would just keep the indirection under new names.

The flag handling must not change. The force bit (changedFlags | 1), the 0x12492492 and 0x24924924 masks, the 0xc9249249 merge and the pass-through of defaultFlags all stay as they are. Only the declared types change. The same renaming applies across the sibling helpers: TextAction, StringListInvoker, DialogTextLambda, StatusTextContent, RecoveryScreenRunner and the others. In those, adrc becomes Function0, cth becomes Modifier and wx becomes ScrollState. MediaControlsKt.MediaControls probably also needs its content parameter and composer typed as Function2 and Composer, or the call won't compile; I still need to check that. A test should confirm that invoke calls MediaControls with the same arguments and the same computed flag word as before, and that it returns Unit.INSTANCE.